When TakePhotoUtils is set up again with a different Activity, the photo-picker popup is still tied to the old Activity. That leads to crashes or a popup that never appears. Separately, the image-path lookup leaks a database cursor every time it runs. Both should be fixed.

Right now setup(Context) reassigns ctx and act, builds a new PopwinToast, then calls initPopWinTakePic(). I'm inferring that initPopWinTakePic only builds popwinTakePic when it is null, so a cached popup survives a switch to another Activity. That popup keeps a reference to the previous, possibly destroyed, Activity, and showing it probably fails. I'll remember act before the reassignment and clear popwinTakePic only when the Activity actually changes. A plain re-setup with the same Activity then keeps the existing popup, which is cheaper than always rebuilding it. It's worth confirming that initPopWinTakePic really guards on null. When ctx is not an Activity, act may stay as it was, so nothing is reset then.

In the URI-to-path lookup, the cursor is opened, read and never closed. I'll close it right after getString, inside the null check. A test should check three things: setup with a second Activity gives a fresh popup, the same Activity reuses the existing one, and the cursor is closed after the lookup.